The class that controls native ad views is named BaseActivity, but it is not an Activity. AdManager's adContainers field and constructor refer to it by that name, which misleads readers. The class should be renamed to reflect its role, with AdManager kept working as before.

Today AdManager imports BaseActivity from the nativead manager package, declares adContainers with that type, and builds one in its constructor inside a try/catch that prints the stack trace on failure. The class's own comment describes it as ad view object control. In Android code the name BaseActivity suggests a real Activity, which this class is not. That misleads anyone reading AdManager or searching for lifecycle code. The fix is a plain rename of the class to NativeAdBridge in the same package. Adding a wrapper or alias would keep the confusing name alive.

In AdManager only the import, the field type and the constructor call change. The field name adContainers and the try/catch stay as they are. Every other importer of the old name probably needs the same update. I still need to check for reflective or string-based lookups of the class name, and for keep rules, since those would not fail at compile time. A test should confirm that AdManager constructs and that adContainers is non-null afterwards.